The artist albums screen, and its sibling the artist tracks screen, are built on a different base class and loading path from the other content screens such as the track list. They use unclear names for loading, for refreshing the adapter and for handling broadcasts. This makes them hard to read and easy to break whenever the shared content-screen behaviour changes. Both artist screens should sit on the same content-fragment foundation and token store as the rest, with readable names. Paging, refresh, scroll restore and broadcast handling must keep working exactly as they do now.

Today ArtistAlbumsFragment extends RetryExemptCallback. It fetches pages through dataLoader.load(this, artistId, listType, offset, 20), redraws with adapter.refresh(), and handles broadcasts in an override called onReceive2. Its setup method also calls initViews() itself before reading artistId and listType from the arguments. TrackListFragment already extends ContentFragment and pages through tokenStore. So the artist screens are the odd ones out, and names like onReceive2 and RetryExemptCallback say nothing about what they do.

My plan is to move ArtistAlbumsFragment onto ContentFragment and route every load through tokenStore.loadArtistDetails with the same arguments. There are four call sites: the initial load in setup, the reload on refresh, the scroll listener's next-page request, and the chained reload after data arrives. The adapter calls become onRefresh, and the broadcast override becomes onBroadcastReceived, matching the base class. ArtistTracksFragment gets the identical treatment with TRACK_TYPE_NAME in place of listType, so the two stay parallel. I could keep RetryExemptCallback and only rename within it, but then these two screens would keep a separate lifecycle from every other content screen, and that divergence is the real problem.

Dropping the explicit initViews() call is the risky part. I am relying on the new base, or the normal view lifecycle, to set up emptyView and trackList before setup calls trackList.setAdapter. I still need to confirm that ContentFragment guarantees this ordering. If it does not, trackList would be null and the screen would crash on open.

The behaviour around the loads has to stay the same. The scroll listener still returns early when position is -1. The refresh path still resets loadedCount to 0 and marks the list as loading. The chained reload still continues only while loadedCount < totalItems and the page was not empty; the existing comment's example of 45 items needs pages at 0, 20 and 40. Once the chain stops, the section offset is set, the adapter refreshes, and the list scrolls only when savedScrollPosition is not 0. The broadcast handler still ignores a null adapter, a null intent, or any action other than the AbstractFragment one, and it refreshes only when an id actually changed. Beyond these two fragments, I need to check that nothing else still calls dataLoader, onReceive2 or adapter.refresh and would break on the rename.

A test should pin down several things. A refresh with 45 previously loaded items should issue loadArtistDetails at offsets 0, 20 and 40 with page size 20, then stop. An empty page should end the chain early. A scroll result of -1 should issue no request. A broadcast with a foreign action should leave the adapter untouched, and a matching broadcast should call onRefresh only when the dirty flag is set. Finally, opening the fragment should show the list without a null view.